Logging calls in the voice codec helper go through the Trace helper under single-letter method names that say nothing about severity, such as Trace.a for codec-creation messages. Across the audio and camera code, log calls should read as standard Android levels (info, error, debug), so the intended severity is clear at each call site.

In VoiceCodecHelper, the iLBC branch logs "create codec 30ms" under CodecILBCInst_J when init_pack_size is at most 40. The G711 branch logs "create codec 60ms" under CodecG711Inst_J when idx is 2. Both use Trace.a. Reading the sibling files, Trace.a marks routine informational messages, Trace.b marks failures such as "unknown camera", and Trace.c marks the AudioEffectsPolicy AEC, NS and AGC disable messages. The letters carry meaning, but a reader has to infer it each time.

The Trace helper is moving to Log-style names: a becomes i, b becomes e, c becomes d. Both calls here are plain creation notices, so they become Trace.i, matching the Opus createOpusXXMs calls. Tags, messages, branch conditions and codec construction all stay the same. I still need to confirm that Trace itself defines i, e and d, and that no caller anywhere still uses the old names. A build that compiles, plus a check that the emitted log level is unchanged, would cover this.